The stock report screen is unstable. Tapping a serial-tracked item to see its serial numbers can crash the app instead of opening the serials dialog. Leaving the screen while the stock sync and initial load are still running lets that work finish against an activity that is already gone. Parts of the screen that need the stock view model can also run before it exists. The screen should open the serials dialog reliably, stop its background load when closed, and have its view model ready from the start.

Today the serial-item handler runs inside a coroutine. It reads the serials list from `stockSerialLiveDao` for `acWarehouse`, serialises it, and then calls `showSerialsDialog(it.setItem)` directly from that coroutine. The database read has to stay off the main thread, so the dialog call probably runs on a background thread. Showing a dialog there is what breaks. Since the handler already sits in a coroutine scope where `launch` is available, I'll keep the query where it is and move only the dialog call onto `DispatcherProvider.main()`. Moving the whole block to main would pull the database work onto the UI thread.

In `onCreate`, a `GlobalScope.launch` block runs `StockHandler(true).sync()`, reads `vetDetailsDao().getData()`, and then switches to main for the title and `setupAndLoad`. Nothing keeps a reference to that coroutine, so it outlives the activity. I'll store the `Job` in a field and cancel it in a new `onDestroy` before calling super. Replacing `GlobalScope` with a lifecycle-bound scope would be cleaner, but that's a wider change. Keeping the handle fixes the leak without changing how the load is structured. Cancellation only takes effect at suspension points, so a sync that is already running may still finish. The main-dispatcher step should not run after the cancel, though.

I'll also get `stockReportViewModel` from `ViewModelProviders.of(this)` right after `readIntentExtras`, before the toolbar setup and the async load. Then anything that runs before `setupAndLoad` finds it initialised. I still need to check whether another assignment later in the file is now redundant. The call is deprecated, so it needs a suppression. A test should tap a serial item and confirm the dialog appears without a crash. It should also finish the activity mid-load and confirm that `setupAndLoad` and the title update are not run afterwards.